When the overworld's chunk generator uses a multi-noise biome source, the mod rebuilds it to add the Amongus biome. The rebuilt source is handed the wrong value from the original source, so the injection misbehaves. It should carry over the right value so worlds generate correctly.

The code copies the parameter list from `noiseSource.f_48435_` and appends `AmongusBiomeBiome.PARAMETER_POINT` paired with a holder for `AMONGUS_BIOME`. It then builds a new `MultiNoiseBiomeSource` from that list plus `noiseSource.f_187063_`, and assigns the result to both `f_62137_` and `f_62138_`. The field names are unclear. I believe `f_187063_` is not the value the constructor's second parameter wants, so the new source is probably wired up inconsistently.

The fix is to pass the source's own `f_48438_` instead. That keeps the original source's setting and changes nothing else: the parameter list, the `instanceof` guard and the two assignments stay as they are. I considered building the source some other way, but swapping the argument is the smallest change. It still needs a look at the field types to confirm they match the constructor.

A test in `JobsTest` checks the Amongus blood fluids. Its last assertion should call the flowing fluid's `m_5613_` rather than `m_5615_` and expect the source fluid back. Tests should also confirm that the rebuilt biome source keeps the original's second value and contains the Amongus parameter point.